When a list wraps its rows in the swipe-to-reveal-menu layout, any margin set on the row's content view is ignored. The list relies on a bottom margin below its last row so that the final item is not flush against the bottom edge. At present that space never appears, and the row is measured and placed as if the margin did not exist. Margins on the main content view should be honoured in both size and position. The swipe menu should still sit beside the content.

SwipeMenuLayout is a plain ViewGroup with no generateLayoutParams override. Its children therefore get the base ViewGroup.LayoutParams, and any margin in XML or code is lost or never consulted. In onMeasure the first child is measured with measureChild, and the layout's width and height are taken straight from that child's measured size. In onLayout the child is placed at (left, top), and right is set to left + w. The menu children after it start at right. So a bottom margin on the last row has no effect. The fix is to override generateLayoutParams(AttributeSet) to return MarginLayoutParams. The first child is then measured with measureChildWithMargins, its margins are added to width and height, it is offset by leftMargin and topMargin in layout, and right is advanced past rightMargin so the menu begins after the margin. I considered switching the whole layout to padding instead. But the list apparently sets a margin on the row, so honouring margins keeps that caller's code working as it is.

Some edge cases need care. The menu children still use the height computed for child 0 when they are MATCH_PARENT. That height now includes top and bottom margins, so the menu stretches into the margin area. That is acceptable for a bottom gap, but it is worth noting. The cast to MarginLayoutParams assumes children are inflated or added with params from this layout. Children added in code with plain LayoutParams would go through checkLayoutParams/generateLayoutParams(LayoutParams), which I am not overriding, so that path probably still needs a look. A test should check that a content child with a bottom margin makes the layout taller by that amount, and that the menu starts at content width plus horizontal margins.